Rapid repeated taps on a view should count as a single click: the follow and fans counts on my profile header and the comment button on the detail page. Every such listener should share one click-debounce base class and implement its callback, so this behaves the same across screens.

Today the follow and fans groups in MyProfileHeaderRelationClickPresenter use anonymous SafeClickListener subclasses that override onSafeClick. The shared SafeClickListener in the widget package keeps onClick final. It passes a click on only when at least 500 ms have passed since the last click it passed, measured with SystemClock.elapsedRealtime, and it hands that click to an abstract doClick. Any subclass still overriding onSafeClick will not compile against it. So I rename the override to doClick in both listeners here and in DetailCommentButtonPresenter. Other users of onSafeClick still need a search, and the import probably needs a check too. I could keep onSafeClick as a forwarding alias, but a single abstract callback is simpler.

The click bodies stay the same. The follow click still does nothing on a non-BaseActivity host, and the fans click still logs CLICK_FANS_LIST regardless. Each listener instance keeps its own timestamp, so follow and fans are throttled separately. mLastClickTime starts at -500, so the first click always goes through. A test should check that a second click under 500 ms is dropped and that one at exactly 500 ms passes, because the comparison is >=.